The target-lock reticle in the renderer picks its reach distance and tint from raw obstacle type numbers (10, 2, 1). These are easy to misread and can silently drift out of sync with the world's obstacle definitions. They should refer to the named obstacle types, with unchanged look and behaviour.

Today the lock ring code compares t.type against bare integers. Type 10 gives a reach of 90 and an amber tint 0xFFFBBF24. Type 2 gets a reach of 260. Type 1 gets the blue tint 0xFF38BDF8. Everything else falls back to 190 and the red 0xFFF43F5E. World already exposes named obstacle types such as BARREL, CLAW, BOMBER and CLINGER, and the same cleanup is going through the other files: Scene3D's OBJ indices, the sound ids that become Sfx names, and GameView's magic 840 and 300000. So here I swap the literals for World.BARREL, World.CLAW and World.BOMBER rather than adding local constants, because that keeps one source of truth.

The mapping must stay exact, or a barrel would suddenly get the wrong ring size or colour. I still need to check that World.BARREL is 10, CLAW is 2 and BOMBER is 1. A quick test should pin down that the reach and tint chosen for each type match the old values.